The playback settings page saves settings from a lifecycle hook with the unclear name `z()`. It is hard to tell when that runs, and it does not match how the page is paused. The page also still builds its click listeners from the old `click`, `handlers` and `listeners` classes, and reads reverb and tuning through `ProjectManager`. The rest of the settings screens are moving to the `app.ui` handler classes and to `ProjectHistory`. I want this page to save its settings when it is paused and to use the same handler and project-state classes as its sibling fragments. Behaviour should not change.

Today `PlaybackSettingsFragment` overrides `z()`, calls `super.z()`, and then calls `Settings.settingsHelper.saveSettings()`. Nothing in the name says which lifecycle point that is, so it is hard to check that settings are saved when the user leaves the page. The reverb subtitle and the tuning selector read `getCurrentProject().getPlayback()` through `ProjectManager`. The three clickable items get listeners from `PlayChordSymbolsAction(5, this)`, `ReverbClickAction(5, this)` and `PlaybackClickAction(6, this)`. `ChordSymbolsSettingsFragment` is moving its own save hook to `onPause()` and its listeners to `app.ui.handlers` and `app.ui.listeners`. This page would be the odd one out if it stayed as it is.

I override `onPause()` and keep the order the existing comment describes: base handling first, then `saveSettings()`. Pause is the earliest point that reliably runs whenever the page goes away, so a later lifecycle callback is a worse fit. Keeping the same order as the sibling fragment means both pages save their settings at the same moment. The current project's reverb kind and tuning now come from `ProjectHistory.getCurrentProject()`. The max of 452 and min of 428 on the tuning selector, and the `TuningValueChangedAction`, stay as they are.

For the listeners I swap in `ButtonClickListener`, `ToolbarClickHandler` and `ViewClickHandler`. Each keeps the same integer argument (5, 5 and 6) and the fragment reference. The risk is that the integer selects a branch inside the shared handler. So I still need to confirm that code 5 on `ButtonClickListener` opens the chord symbols page, and that 5 on `ToolbarClickHandler` opens the reverb choice. Code 6 on `ViewClickHandler` should still do what the old playback action did. The toggle listener and `updateSubtitles()` stay as they are.

Some things outside this page also need attention. The `config.Settings` import goes away while `Settings.settingsHelper` is still referenced, so I need to check that `Settings` still resolves, probably through the package or another import. Changing `z()` to `onPause()` only works if `BaseFragment` declares or inherits `onPause()` and exposes it the same way. Any caller that invoked `z()` directly needs a look. I also give the class a public `DEFAULT_INDEX` of 0, matching the constant `ChordSymbolsSettingsFragment` and `SettingsFragment` gain, so those fragments share that default.

A test should pause the fragment and check that `saveSettings()` runs after the base handling. Each of the three items should still open the same destination after a click. The reverb subtitle and the tuning selector value should reflect the current project returned by `ProjectHistory`. It should also check that the chord-symbols switch state still comes from `ChordHelper.getChordSymbolPlayback()`.